When a CommonItemView is declared in XML without the showLeftName or showHintName attribute, the view displays the literal text "null" instead of nothing. A missing left name or hint should produce empty text, so screens that omit these attributes don't show garbage.

In the CommonItemView constructor, mLeftName and mHintName are read from the styled attributes with getString, which returns null when the attribute isn't set in the layout. The code then calls .toString() on that nullable result. In Kotlin, toString on a null String? doesn't throw; it yields the four-character string "null". That string is stored in the fields and presumably ends up in the TextViews. That is why omitted attributes show the word "null".

The fix I want is an elvis fallback to an empty string. I'm not switching the fields to nullable types, because that would push null checks onto every place that uses them; I'd still want a look at those uses to confirm they expect a plain String. An empty default keeps the non-null type and gives blank text. A test should inflate the view without either attribute and assert that both texts are empty rather than "null". It should also check that an explicitly provided value still comes through unchanged.